Warehouse objects built from a server response never carry their last-modified time, even when the response includes a "modifyTime" value. Fill it in so callers can tell when a warehouse last changed. A response without that key should still build normally, leaving the time null.

Today the response constructor reads id, name, number, address and isDefault leniently with the opt* getters, so absent keys fall back to defaults. The only date it handles is createTime. That parse comes last on purpose: when it fails, the failure is only logged and every read after it would be skipped. Because nothing reads "modifyTime", the field stays unset whatever the server sends. The fix is to read it with the same optString-then-parse approach used for dates.

I am placing the read before the createTime parse, so a bad createTime cannot skip it, and I am updating the lenient-reads comment to mention the null modifyTime. I still need to check that the modifyTime field exists, and that parse returns null for an empty string rather than throwing. Otherwise a missing modifyTime would abort the createTime parse that follows it. Tests should cover a present modifyTime, a missing one giving null, and createTime still being parsed in both cases.